The shared coroutine body behind produceState, collectAsState and the pending-value update still casts to type names that do not match what callers pass. Case 0 builds its producer scope from an unclear "MutableValue" with "ContinuationUtils", case 1 collects into a "MutableValue", and case 27 treats its owner as "Checks2" although its own comments call it a PendingValueState. The new snooze screen reads the note title through produceState and the theme through collectAsState, so these paths have to work with real Compose MutableState values. Each emitted or produced value should land in the caller's state.

Today case 0 takes the non-null scope's coroutineContext and wraps arg2 in a ContinuationUtils built from a MutableValue cast. It clears result so the resumed instance drops the scope, then invokes the block. Case 1 casts arg2 to MutableValue and arg1 to a Flow, then collects through a CollectorAdapter. Case 27 casts arg1 to Checks2, and savedOwner has that type too, so the owner survives the lock acquisition. The comments already say what these really are. Case 27's owner is a PendingValueState, and cases 0 and 1 are the bodies of produceState and collectAsState, which write a Compose MutableState. The casts are the problem: they name types the callers do not hand in.

I will keep the control flow and only correct the types. Case 0 will build the runtime's own ProduceStateScopeImpl from a MutableState<Any?> and the context, since that is the scope produceState's block expects as its receiver. ProduceStateScopeImpl is internal to the Compose runtime, so I need to check whether this file can reach it from here. For case 1 I will define the collector privately in this file. It holds the MutableState<Any?> target plus a kind int, and each emit sets target.value. A private alias for MutableState<Any?> keeps the casts in cases 0 and 1 short and in one place. Case 27's cast and savedOwner both become PendingValueState?, so the resumed run sees the same owner type it saved.

The resume paths stay as they are. Case 1 only ever sets state 1, but a resume with label 1 or 2 still finishes the same way. Case 0 still clears result before the call. A test should check three things. A produceState caller gets the value its block assigns, like the snooze title. A collectAsState caller sees each emission in order. Case 27 still copies the value into current only when the target equals the expected value.